The free-buy list row binding, and several sibling item bindings, refer to a binding-component type and a text-setting helper whose names are unclear (e_2 and h.h.b.f_2.U). They also store the bound item in a field whose name does not follow the usual m-prefix convention. This makes the bindings hard to read and tie to the standard data binding library. I want these classes written against the standard androidx data binding component and text adapter, with the item held in the conventionally named field. Behaviour should stay the same.

Right now ItemLorreTecListBindingImpl takes an e_2 in both constructors and forwards it to mapBindings and super. setItem stores the LorreTec into this.item, and executeBindings reads it back from there. When either dirty bit in 0x3 is set, it loads the image through app.binding.CommonUtils.loadImage and pushes the three strings into textFirst, textSecond and textThird through h.h.b.f_2.U. The image call already names its helper clearly. The component type and the text helper do not, and I cannot tell from the name alone what f_2.U does.

The fix is to name the real types. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the three text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The stored item moves to mItem. I could keep the unclear names and just add comments, but that leaves the class tied to names nobody can look up, and the sibling bindings are moving the same way. ItemHomeLorreTecListBindingImpl, ItemShopListGoodsBindingImpl, ItemHomeSearchListGoodsBindingImpl and ItemMyTicketListLawBindingImpl all get the same treatment, so this row should match them. In this file I write setText fully qualified. That matches how CommonUtils.loadImage is already called here and keeps the imports small: only the DataBindingComponent import replaces e_2.

The field rename is the part most likely to break something. setItem and executeBindings both have to use mItem, and the base class ItemLorreTecListBinding probably has to declare mItem instead of item. I still need to check that declaration and any other code that reads the old field. Nothing else should move. The mapBindings size stays 8 with btn_go at slot 7, the casts passed to super stay as they are, and the dirty-flag handling around 0x1 and 0x3 stays as it is. A null item still leaves all the local strings null, and those nulls go to setText as before. The null-component path through mapBindings also needs to keep working, since other bindings mark that parameter @Nullable.

A test should inflate the row and call setItem with a LorreTec that has a count, a name and a price. After executePendingBindings, textFirst, textSecond and textThird should show those strings. Setting null afterwards should clear them. The test should also build the row with a null binding component.